SessionManager drives each hosted view through one concrete view's own method names: dispatchState, pause, destroy, loadUrl, loadPath, reload, sendEvent and getAppId. The plugin now has a single contract for a view that hosts a mini app session, and SessionManager does not speak it yet. Any view that does not carry those exact methods cannot be managed. SessionManager should drive its entries only through that shared contract, so that any conforming view can host a session. Activation, navigation, package opening, lookup by appId and teardown must work as they do today.

Today, activating a session ticks the previous entry and tells it "background", then tells the new one "active", both through dispatchState. Opening by URL calls loadUrl. Redirecting calls loadPath. Both take the url or path argument, or "" when neither is present. reloadSession calls reload, sendEvent forwards the record and event name, and pauseAll calls pause on every entry. The single-session and all-session teardowns call destroy, and the appId lookup compares getAppId. Each of these names belongs to the view class itself, so SessionManager cannot hold anything else.

I will call the contract's members directly instead of wrapping the old names in adapters. That way the manager and the plugin use one vocabulary. The mapping is: onStateChanged, navigateTo, redirectTo, openPackage(record, entryUrl), currentAppId and destroySession. The contract has no pause or reload, so pauseAll now calls clearCache and reloadSession calls closePackage. Those are not obviously the same operations. I still need to check that the implementing view's clearCache and closePackage do what callers of pauseAll and reloadSession expect. Likewise, eventName now arrives as entryUrl, and I need to confirm every caller passes something meaningful there. The entry's view type has to become the contract, and whatever builds entries has to supply a conforming view. MiniAppSession is gaining a start() and a host-API check elsewhere, and its relationship to the contract also needs a look.

The ordering logic stays as it is: the previous entry is ticked before the new one, the DESTROYED guard stays, and destroyAll still clears the map before tearing down. currentAppId may return null. The lookup only runs for a non-blank appId, so a null never matches. Tests should check the "background" call before the "active" call, the url/path fallback to "", the record and string reaching openPackage, one destroySession per entry, and that a repeated close stays a no-op.